When editing a host's proxy, the picker turns each stored proxy into a Proxy object twice: once to build the label and again when the user picks an entry. The duplicated conversion is easy to let drift apart. The picked proxy should be exactly the one whose description was shown, with the conversion written once.

Right now onEdit in ProxyEditorLayout fetches the non-deleted ProxyDBModel list from the proxy adapter. For each entry it builds a new Proxy from type, host and port, with null for the last argument, and passes it to describe for the choice labels. The showChoice callback then looks up the same index and builds a second, identical Proxy to hand to setProxy. The two constructions match today, but any later change to one, such as filling that last argument, could make the applied proxy differ from the one the user saw.

I'll convert the stored models into a List of Proxy once, up front, and use that list for both the labels and the selection callback. That way setProxy receives the very instance that was described. Keeping the ProxyDBModel list and adding a helper would also remove the duplication, but it would still create two objects per pick. The conversion itself stays as it is, so behaviour should not change. An empty list still gives an empty items array. A test should check that choosing index i applies a proxy equal to the i-th stored type, host and port, and that the label comes from that same proxy.